ImageTextSnippetType70View still imports the top-level helper setImageInCardContainer and calls the image view's setAspectRatio method. Other snippet views are moving to property-style aspectRatio assignment and to the renamed image-container styling helper in the plain-function utilities. This view should follow the same conventions so it compiles and behaves as before, with the 0.9 default ratio and the same top-left and top-right image container handling.

In the bind path, when currentData is present, the view sets the image's aspect ratio to the data's imageData.aspectRatio, falling back to 0.9. It then works out a corner radius, from cornerRadius converted to pixels or from sushi_spacing_base. It sets imageView.cornerRadius to that radius and calls setImageInCardContainer with topLeftImage, topLeftImageContainer, currentData?.topRightImage and further arguments. Across the codebase, call sites like LoopPagerAdapter and several ImageTextSnippet views now assign imageView.aspectRatio directly. The plain-function wrappers over ViewStyleUtils expose their helpers under names that match the ViewStyleUtils methods, and the container helper is exposed as applyImageContainerStyle. So this file needs the same two edits.

This is a mechanical rename with no behaviour change. I will keep the 0.9 fallback and the null-safe access exactly as they are, and pass the same arguments in the same order. I still need to check that the applyImageContainerStyle wrapper has the same parameter list as the old helper, and that the aspectRatio property setter triggers the same relayout as the old method. A good test is that the snippet still renders at a 0.9 ratio when no ratio is given, and that the corner images are still placed correctly.